The second parameter of AnimationEditMainState.onCreateView carries an unclear name, "EditgetWindow", which reads like a garbled method call and hides that it is the container view. Readers need a clear name so the method's role in view setup is obvious and the code is easier to maintain.

Right now onCreateView takes a StateContext and a ViewGroup called EditgetWindow. The method uses that ViewGroup only as the host for the inflated layout. When it is non-null, the method calls removeAllViews on it and sets its layout params height to WRAP_CONTENT before inflating. The name is unclear and suggests a window or a getter, when it is really the parent container. Renaming it to parent matches the usual Android convention for an inflation host and says what the argument is for.

This is a local parameter rename, so only the null check and the two calls inside that block need updating, and behaviour stays identical. Parameter names are not part of the Java override signature, so the EditState interface and the callers need no change, though I'd probably glance at the interface to keep naming consistent. There is no behaviour to test beyond confirming the class still compiles.